The submitted-forms list tracks whether each row is expanded, but that state is only set up on the first bind. When a form is added to the list afterwards, binding the new row or tapping its EXPAND/COLLAPSE button can crash or show the wrong state. Each row should show and toggle its own expanded state, and a newly added row should start collapsed. This keeps the list working as users submit more forms.

In onBindViewHolder the adapter fills sparseBooleanArray with one false entry per row, but only when the array is empty. After that it reads a row's state with valueAt(position), and the click handler does the same with valueAt(getAdapterPosition()). valueAt takes an index into the array's internal storage, not a key. It only matches the row because the first seeding leaves keys 0..n-1 with no gaps. If a row is added later, no entry exists for that position. valueAt then points past the stored entries, and that can throw or read a value that does not belong to the row.

Rather than re-seeding the array whenever the list size changes, I will read by key with get(position), in both the bind and the click handler. get returns false for a key that has no entry, which is exactly the collapsed default a new row needs. The existing put(getAdapterPosition(), …) calls already write by key, so reads and writes now agree. The first-bind seeding still runs. It becomes redundant but does no harm, and I will update its comment to say that later rows simply read as false.

The click handler has an early return just above the toggle, probably a guard against an invalid adapter position. I should confirm it before relying on get. Removing rows still leaves keys pointing at old positions, which needs a separate look. A test should cover a row added after the first bind: it shows EXPAND with its details hidden, it toggles correctly, and the earlier rows keep their expanded or collapsed state.